The splash settings screen still reaches the event bus through the short accessor calls, and starts the preview flash through the old category manager. The rest of the app now uses the standard EventBus API and the renamed flash manager. The screen should follow the same conventions so it keeps working and stays consistent.

This activity does two things that touch shared infrastructure. When a category is edited, it posts a SplashCategoryEvent carrying categoryList.get(categoryId) through EventBus.c().b(...). SplashPanelLayout.onCategoryChanged then places that entry in its grid at position iCateId. In the confirm dialog, choosing which == 1 calls SplashCategoryManager.getInstance(activity).startSplash(category). Other call sites are already moving to EventBus.getDefault().post(...) and to SplashFlashManager.getInstance(...).startFlash(...) and stopFlash(), including SplashPanelLayout, NotificationMonitorService and SplashAdvanceSettingService. If this screen stays on the old names, it probably no longer compiles, or it diverges from them.

So I swap the post call and the flash call one for one. The event payload, the preference write of newCateList and the which == 1 check stay as they are. I am not restructuring anything, only matching what the neighbouring classes now do. A test should check two things. Editing a category still delivers the edited entry to SplashPanelLayout's subscriber. Confirming in the dialog starts a flash with the category's current timings, and dismissing it does not.